The parameter-validation filter has cleanup warnings: a leftover type check and cast on the response, and a raw parameter-name enumeration that needs a suppressed unchecked warning. I want it tidied, along with similar small cleanups in the other security classes, without changing what requests are rejected or passed on.

In `doFilter`, when `IsInvalidParameterExistsInRequest` finds a bad value, the code checks `response instanceof HttpServletResponse`, casts again, and calls `sendError` with `SC_FORBIDDEN` and "You are not allowed to access the server!". The method presumably already has an `HttpServletResponse` named `httpresponse` next to `httprequst`, so the second check and cast add nothing. I'll call `sendError` on `httpresponse` directly and keep the status and message. If a non-HTTP response could reach this filter, the earlier cast should already deal with it; I'll confirm that before relying on it.

In `IsInvalidParameterExistsInRequest`, `getParameterNames()` goes into a raw `Enumeration`, which needs `@SuppressWarnings("unchecked")` and a `(String)` cast on each element. Typing it as `Enumeration<String>` removes both. This only compiles without an unchecked warning against a servlet API that declares the generic return type, so the project's servlet dependency still needs a check. A test should confirm that a request with an invalid parameter value gets 403 with the same message, and that a clean request goes down the chain.